An obsidian squeezer should drop itself only when broken with a pickaxe. Broken by hand, it should give up just the fruit it holds, the way vanilla obsidian behaves. This keeps obsidian squeezers consistent with the material they are made of.

Squeezers appear to be built per wood or stone material with a fruit variant, for example spruce_planks_squeezer_lemon_3d and obsidian_squeezer_apple_3d. The existing tests cover fruit dropping when a squeezer is broken or exploded. What I need to pin down is the obsidian variant's self-drop. Breaking it by hand should yield the apple and no obsidian_squeezer_3d. Breaking it while holding a wooden pickaxe should yield both. I tie the behaviour to whether the held tool is a pickaxe rather than to the tool's tier, which matches what the test checks. The fruit drop has to stay unconditional, because the contents should never be lost.

The supporting change probably lives in the squeezer block's drop handling, or in its loot table, and still needs a look. I have to make sure the fruit is dropped separately from the block item, so that gating one does not suppress the other. In the test, the drop counts accumulate across both breaks. That is why the apple total becomes 2 after the second break while the squeezer count reaches only 1.